The VaultFragmentBinding class in com.alvovex.app.databinding does not fit the rest of the project's view bindings. Its bind method looks views up through an unclear project helper and refers to ids through R.Id, which probably does not match the resource class the other bindings use. The class also implements a project-local root-holder interface rather than the standard AndroidX view binding contract. It should build cleanly, be usable anywhere a standard view binding is expected, and behave as it does today: every view non-null, and a readable error naming any missing view.

Today VaultFragmentBinding implements RootViewHolder from a package called binding and finds every child with Coroutines.findChildView from viewutil. Each call passes an id written as R.Id.something. The names Coroutines and RootViewHolder are unclear; nothing about them suggests view lookup. The sibling bindings I am fixing import same-named types from unrelated packages: rootview, viewlookup, binding, util, ga and ii. There is no single helper they all depend on, and each one reaches a different place for the same idea.

The cause has two parts. The first is that R.Id with a capital I probably does not match the lowercase id class the resource compiler generates. The other bindings already write R.id.back_button and similar ids, so this file is the odd one out and likely does not compile as it stands. The second is that the lookup helper and the root interface are ad hoc, when AndroidX already provides exactly these pieces. ViewBinding in androidx.viewbinding declares getRoot. ViewBindings.findChildViewById does the child search. Using them lets any caller that expects a ViewBinding accept this class. It also lets me drop the scattered local imports.

I could repair only the R.Id casing and keep the local helpers, which would be the smaller edit. But the sibling files are moving to the AndroidX types at the same time. Keeping this one on RootViewHolder and Coroutines would leave it as the only class tied to a helper the others no longer use. Doing both fixes together keeps the bindings uniform.

The structure of bind stays as it is. The running id variable still starts at 0 and is assigned inline in each lookup call. So when a view is null, getResourceName reports the id that just failed, and the 0 is never used. The explicit casts stay too, even though findChildViewById is generic. They are harmless, and they keep a wrong view type surfacing as ClassCastException rather than as the missing-view NullPointerException. The divider lookup needs no cast because it is a plain View. homeFragments is still the root itself, with no lookup and no null check. One thing I still need to check is that findChildViewById searches the same scope as the old findChildView. I believe it looks only at children of the root and never matches the root, which is fine here because the root is never looked up. I also need to confirm that the existing getRoot override returns the ConstraintLayout. That covariant return satisfies ViewBinding's getRoot, and its annotation or comment may still name the old interface.

Beyond this file, the FullPostFragmentBinding, PostDetailFragmentBinding and LensFragmentBinding siblings get the same swap of import and interface. Other binding classes probably need it as well. The project needs the androidx viewbinding artifact on the classpath, which I should verify in the build configuration. Once nothing references the old RootViewHolder and Coroutines types, they may be removable, but first I have to search for any remaining callers.

A test should inflate vault_fragment and call bind. It should assert that every public field is non-null and that getRoot returns the inflated ConstraintLayout, and check that the binding is an instance of ViewBinding. A second case should bind a layout missing one required child, such as profile_iv. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. That pins down that the inline id assignment still reports the right view.